The homing helpers in BulletUtils take a third parameter named deltaTime, but it is not a frame time. It is multiplied by the bullet's speedScale and used as the fraction of the turn toward the target taken on each call. Callers reading the signature could reasonably pass a real frame delta and get homing that changes with frame rate. The parameter and its comment should say plainly that the value controls how sharply the bullet turns, with no change in behavior.

Both steerTowardEntity and steerTowardPoint first set velocity from the current angle and call advance, so movement does not use the third argument. They then blend the angle toward the target. The entity version uses Utility.lerpAngle. The point version uses plain Utility.lerp on a target angle that has been shifted by 360 when the heading gap is 180 or more, or -180 or less. In both, the blend fraction is bullet.speedScale times the third argument. That argument is only ever a per-call turn fraction. Calling it deltaTime, and saying so in the comment, invites callers to pass elapsed time, which would make homing strength depend on frame rate.

I considered actually scaling by frame time, for example by deriving an exponential blend factor from a true delta. That would change how every homing bullet behaves, and movement through advance is per-call anyway, so turning would end up time-scaled while movement is not. I'm keeping the behavior identical and renaming the parameter to turnRate in both methods. I'm also updating the comment in steerTowardEntity so it says the turn fraction is speedScale times turnRate, which keeps the "faster bullets also turn faster" note accurate.

Java call sites are positional, so nothing else has to change to compile. It's still worth checking whether any caller really passes a frame delta and is relying on the old name's meaning. A test should pin that, for fixed speedScale and turnRate, the resulting angle and position after one call match the current output for both methods. It should include the wrap case where the heading gap is at least 180 degrees.